Several accessors on Config have names that hide what they hold. "helper" is really the shared audio player, "dirty" actually decides whether the yes/no soft-key labels are swapped, and "key" is the record store name. I want each one named for what it does, so callers read correctly, with no change in behaviour.

Today the splash screen's yes/no handler calls Config.getHelper() to enable or disable sound and to play "/bbx/sound1.mid". Its text drawing checks Config.getInstance().isDirty() to choose whether no.png goes bottom-left and yes.png bottom-right, or the other way round. "Dirty" suggests unsaved state, which is misleading. BannerPanel even needs a comment to explain that the flag swaps the bubbles. getKey() is only used as the RecordStore name by SaveData and the test Phone harness. I'll rename the getters, setters and backing fields outright instead of adding aliases. All callers live in this project, so a single sweep keeps one name per concept.

The callers to update are SplashScreen, GameScreen (the music prompt, title start and onMusicToggle), BannerPanel and its comment, SaveData, Phone and MenuTest. Any reflective access to Config's private field names still needs a look, because renaming helper, key and dirty would break it silently. MenuTest reads "currentFile" and "player" inside AudioPlayer, and those names don't change. The tests should keep pinning that soft-left enables audio and starts "/bg.mid", soft-right disables it and clears the player, and that save clearing deletes the store Config names.